The ad listener overrides in AdViewHelper are named `a()`, which gives no hint that they run when a banner ad finishes loading and reveal its container. Other screens are moving their ad callbacks to the named listener methods. This helper should do the same so the loaded-ad behaviour is clear and consistent across the app.

AdViewHelper sets up several banner ad views. Each one gets an anonymous listener that overrides a method named `a()`. That method calls super and then sets `adContainerLayout` to `View.VISIBLE`. From context the method is plainly the "ad loaded" callback. The name `a()` hides that, and it doesn't match the rest of the app. BlockerFragment and BlackListFragment are switching to `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the interstitial calls there are moving to `isLoaded` and `show`.

I'll rename each override to `onAdLoaded()` and make its super call match. The body stays the same, so the container is still shown only after a load succeeds. The same block appears in five listeners in this file, and all five need the change. If one keeps overriding `a()`, its `@Override` no longer matches any method and the file fails to compile.

It's worth checking that `AdListener` really declares `onAdLoaded`. The `@Override` annotations will catch a mismatch at compile time. A test should confirm that each banner's container turns visible after a successful load and stays hidden otherwise.